The Hilt base fragment for PrivacyFragment still uses a component-holder interface and a field-level lifecycle flag whose names are unclear. It also never chains to the superclass in onAttach(Activity). The sibling base fragment and BaseFragment have been moved onto the real Hilt and AndroidX API. This class should match them so the fragment layer is consistent and readable.

Right now BaseHiltFragment implements GeneratedComponentHolder from a package named component, which is unclear. Its onAttach(Activity) sets this.w0_3 = true directly instead of calling the superclass. HiltBaseFragment now implements dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). BaseFragment has swapped every w0_3 write for a super.onX() call. So I'll make BaseHiltFragment implement GeneratedComponentManager too, and call super.onAttach(activity) where the flag was set.

I'm only touching the flag write. The rest of the method stays as it is: the z flag, which stays true with no component manager and otherwise depends on whether the manager's context unwraps to this same activity. The generatedComponent() override and the other onAttach overload in this class probably still use the old names, so they need a look to make sure they line up with GeneratedComponentManager. A test should attach PrivacyFragment to a host and check that injection runs only once, even though both overloads may fire.